When a customer enters points to spend on the package delivery info page and submits, the amount sent with the package add request probably does not take off what those points are worth. The customer may be charged more than the page shows. The submitted amount should be the route's total cost less the value of the points spent.

PackageDeliveryInfoActivity gets the route's totalCost and lets the user type a number of points into et_use_point. On tv_submit, once the rule box ck_rule is ticked, it posts to package/package/add with a packageAmount field. My guess is that packageAmount is built from the route cost, and perhaps a coupon, without the point deduction. That would mean the page and the request disagree. I want one figure used for both, not a second sum in the submit path that can drift from what the user sees. I still need to read how the page turns points into money and what it does when no coupon applies. An empty showCoupon list is a case I should cover. Points have to be capped by the user's balance, which comes from the personal center call.

The test in SubmitPackageTest gives the route a totalCost of 30, an empty coupon list and a balance of 1000 points. It spends 300 points, ticks the rule and submits. It then checks that the body of the first package/package/add request has packageAmount set to the string "27.0". That pins down both the deducted amount and the way it is written in the request.